The home screen's tabbed sections have no tab labels. The chart section, which pages between weight progress and a second chart, and the workouts section, which pages through days of workouts, show tab strips whose tabs are blank, so users cannot tell which page they are on or what a tab holds. Each chart tab should carry its proper title, and each workout day tab should show the label that day's workouts carry. Without this, the new paged home sections are hard to navigate.

The multipurpose listener class a_2 dispatches on its type code and already serves as plan, ingredient, error and swipe-refresh callback for several screens, with target carrying whatever that branch needs. The home pagers are probably joined to their tab strips with a TabLayoutMediator, and the mediator needs a TabConfigurationStrategy to name each tab; nothing implements one yet, so the tabs come out empty.

Rather than writing a separate strategy class per pager, I fit this into the existing dispatch pattern: a_2 gains TabLayoutMediator.TabConfigurationStrategy, and onConfigureTab branches on type. For type 12, the chart tabs, position 0 gets R.string.home_weight_progress_title and any other position gets R.string.home_presence_title, so this assumes exactly two chart pages. For type 13, target is the list of days the workouts adapter also holds, each a non-empty list of APIBodies.HomeWorkout, and the tab text is the tag of the day's first workout. WorkoutsPagerAdapter documents each day as non-empty, so indexing the first element is acceptable, but whoever builds that list must drop empty days, or this will throw. Other type values leave the tab untouched.

The callers that build the mediators must construct a_2 with types 12 and 13 and the right target; those sites still need a look. The string resources have to exist. A test should check that the chart tabs get the two titles in order, and that each workout tab shows the first workout's tag for its day, including a day holding several workouts.